The face-to-face translation record task doesn't build against the current file-handle API. In debug builds it creates its left and right OGG capture files with argument names that `createFile` no longer accepts. These debug captures should be created again, named and grouped by device ID as before.

In debug mode, `FaceToFaceTranslationEarphoneProRecordTask` creates two OGG files through `fileHandle?.createFile`. It passes `fileName` for the file name and `dirType = devId` to group them. The neighbouring record tasks are all moving to one signature: `name` for the file name and `recordId` for the grouping key. Their callers used a mix of `fileName`/`userId` and `name`/`tag`, and those calls are being aligned the same way. That means `fileName` and `dirType` are probably no longer valid parameter names, and this call site fails to compile.

The fix is to keep the same values and rename only the arguments: `name` gets the left or right file name with the timestamp, and `recordId` gets the device ID. Adding compatibility overloads to the file API would keep the old names alive, and the other tasks are clearly dropping them, so I won't do that. A test should check that in debug both files are created under the device's record ID with the expected `left_`/`right_` names.